The reflection wrapper around the JYCPSSDK class stores the SDK instance in a field named `obj`, and every forwarding method invokes on `obj`. The name says nothing about what the field holds, and it also reads poorly beside the local `JSONObject` values passed into methods like `order` and `pay`. Sibling wrappers such as the DaLan SDK plugin are being cleaned up the same way, so this one should match. The wanted outcome is a descriptive name for the held instance, with no change in behaviour to any of the forwarded calls.

Right now GalmeRenCpsPlugin is a singleton that, in its private constructor, loads `com.norteria.jiyoucps.JYCPSSDK` with `Class.forName`. It creates an instance through the no-arg constructor and keeps it in a field called `obj`. Each public method looks up a declared method by name and parameter types, including `initApplication`, `init`, `login`, `register`, `order`, `pay`, `createRole`, `enterGame`, `levelUp`, `onEveryResume` and `onEveryPause`. It makes that method accessible, invokes it on `obj`, and catches any exception by printing the stack trace.

Nothing is broken. The issue is readability. `obj` is a throwaway name for the one piece of state the class exists to wrap, and in methods that also take a `JSONObject` argument it invites confusion about which object is being acted on. I'm renaming the field to `plugin`, which fits the class's role. It also matches what I'm doing in DaLanSDKPlugin, which has the same constructor-plus-reflection shape and the same `obj` field. Keeping the two wrappers parallel makes it easier to compare them or add a new SDK wrapper later.

I considered going further, for example caching the `Method` lookups, or adding a null guard when the class fails to load. When that happens both `classPlugin` and `plugin` stay null, and each call throws a NullPointerException that the catch block swallows. That behaviour is worth a separate look, but mixing it into a rename would make the change harder to review. So this stays purely a rename: the field name, the assignment in the constructor, and the receiver argument in every `invoke` call. The method names, parameter types, argument order and exception handling all stay exactly as they are.

Because the field is private, the rename can't affect any caller outside the class. The only risk is missing one `invoke` site and leaving a reference to a name that no longer exists. The compiler catches that immediately. There is no scenario where a stale reference compiles and silently targets the wrong object, since the old field will be gone.

The companion cleanups belong to the same tidy-up pass. In DaLanSDKPlugin the same field gets the same rename. In the network callbacks in ThirdSdkUniqueCommon and AntiAddiction, the `StringCallback` parameters `s` and `i` become `response` and `id`, and the JSON parsing and error toast now use `response`. I should check the rest of the project for other reflection wrappers that still use `obj`, so the naming ends up consistent rather than half-done.

For verification, a successful build is the main check that nothing was left behind. If there's a test harness, a useful test stubs a class at the expected name and checks that each wrapper method reaches the matching method with the same arguments as before. That pins down that only an identifier changed. I'd also keep the case where the SDK class is absent: every wrapper call should still return without throwing, exactly as it does today.